The lucky-wheel view is harder to read than it needs to be. Visibility is set with bare integers (8 and 0) rather than named constants. The spin-setup code holds the random start cell and the random lap count in variables named `nextInt` and `time`, and neither name says what the value means. The start log line also labels the lap count as "time". I want this view cleaned up so the intent is obvious from the names alone, and its behaviour, including the spin outcome, must stay exactly the same. The same readability clean-up is happening in other view classes too.

Two things in LuckyView hurt readability. First, the selection callback hides or shows each cell's mask with `setVisibility(8)` and `setVisibility(0)`. Those numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. When `value == index`, the selected cell still gets the `lucky_select` background and its mask is hidden. Every other cell has its background cleared and its mask shown.

Second, in `start`, the random start cell from `Random.Default.nextInt(0, 8)` sits in a local named `nextInt`, and the number of whole laps from `nextInt(4, 8)` is called `time`. The comments already describe these values as the start cell and the laps count, so I'm renaming them `startIndex` and `laps`. The arithmetic stays untouched. `gapCont` is still `mEndIndex` minus the start, plus `mOrderIndexData.size()` when it is negative. `mRunCount` is still the gap plus size times laps. The random ranges and the order of the two `Random` calls are kept, so the sequence of random draws doesn't change.

The log message contains the literal text "time: " next to that value. I'm changing it to "laps: " so the log agrees with the new name. That is the only visible difference, and it appears only in log output. Anything that filters logs on the old text would probably need a look, but I know of nothing that does. Other classes are getting the same treatment with named Gravity, TypedValue and scale-type constants and clearer local names. This file is limited to the renames and the visibility constants.

No new test logic is required. A test would be worth adding, though, to confirm that the last lit cell, (start + mRunCount) % 8, always equals mEndIndex for every start cell and lap count. It should also confirm that exactly one cell has its mask hidden.